Tutors cannot choose which courses a live class goes out to, and the live class screen and the online video and YouTube players have no way to get their dependencies. These screens need to work like the rest of the app and get their dependencies the same way.

The injector interface has one explicit `inject` method for each activity that takes dependencies, with `CourseListingActivity` last. The new live-class course picker, the Agora live class screen, `OnlineExoPlayerActivity` and `YTPlayerActivity` have no entry. Their injected fields would stay null, or the calls would not compile. Dagger only fills the fields of the exact type named in a members-injection method, so calling a base-activity overload is not enough.

I'll follow the existing pattern and add one `inject` method for each concrete activity. Moving to a different injection style for just these four would clash with every other screen. Each activity still needs a look: it should call `inject(this)` early in `onCreate`, before it touches `DataManager` or the view model. The picker's view model relies on the new `getLiveCourses` call in `DataManager` and `ApiService`. The manifest entries probably need checking too. A test should check that the graph builds and that each screen opens with its injected fields set. For the picker, the locked course must stay selected across refreshes and pages.